Bookmarks come out of the mapping with the wrong episode ID: it always equals the channel ID. Anything that relies on a bookmark's episode, such as opening it or matching it against the user's episode actions, points at the wrong thing. The episode ID should come from the item's episode metadata, and a bookmark without one should fail to map. The bookmark mapping and its callers also still use old names for the bookmark and gauge fields, the program user state and the mapper entry points. They should use the current names so the duplicate names can be removed.

In `mapBookmarkItem`, the channel, program and episode IDs are each read from `metadata` with a failure if the value is missing. The episode line reads `metadata?.channelId`, so every bookmark's episode ID is its channel ID. It also means a bookmark with no episode ID in its metadata still maps as long as a channel ID is present. The failure message already says "episode ID not found", which shows that `episodeID` was the field meant to be read. The fix is to read `metadata?.episodeID`.

This fix changes behaviour beyond the value itself. An item with a channel ID but no episode ID now becomes a `Result.Failure`. `collectBookmarkItems` combines all mapped items into one result, so one such item probably fails the whole bookmark list, depending on how the combining function treats failures. I think that is the right outcome: a bookmark without an episode cannot be acted on. It still needs a look against real payloads, in case some bookmark items legitimately have no episode.

The wrong line is easy to miss because both spellings are used side by side. The mapping reads `channelId` and `programID` on one side and writes entity fields spelled `channelID`, `programID` and `episodeID` on the other. So I am moving the bookmark mapping to the entity's current names: `imageUrl`, `channelId`, `programId` and `episodeId` on `BookmarkEntity`, and `ratio` on `BookmarkGaugeEntity` instead of `progress`. I could keep those old names as aliases, but that keeps two names for every field.

The same reasoning applies to the mapper calls. Section mapping is called as an extension on the section network model. Result lists are folded with `combineResults` instead of `combine`. The empty view is converted with `emptyView.toEmptyViewModel(deviceType)` rather than through `EmptyViewMapper`. The data source calls `toBookmarkItems` and `toBookmarkContent` directly instead of through `BookmarkMapper`. Behaviour there should be unchanged: `extractTvSections` still drops sections that map to null before combining. `findBookmarkSection` still checks its items with `require`, which throws instead of returning a Failure.

The program user state needs the same cleanup. `ProgramModel` carries getters that only rename fields: `id`, `isFavorite`, `isSmartRecordScheduled`, `isRecordingSet`, `isReminderSet` and `canRecord`. It also has an `isWatched` default, and the same file holds the `ProgramAction` alias, `PersonUserActions`, `UserActionsEntity` and two pass-through mappers. Removing these means the callers have to change. Action matching uses `programId == programId` instead of `id == id`, which is the same value on the program-action side because `id` returned `programId`. The favorites set filters on `isListed` and maps `programId`. The smart-record branch checks `hasSmartRecordFlag`. Before dropping `isWatched`, `canRecord` and the removed types, I still need to search the project for other users.

Tests should pin down the following. `mapBookmarkItem`, given metadata with distinct channel, program and episode IDs, yields an entity whose `episodeId` is the metadata's episode ID, not the channel ID. Missing episode metadata yields a Failure with the "episode ID not found in bookmark mapping" message. A gauge item without a ratio maps to `ratio` 0f, and null title or subtitle map to empty strings. Program actions listed as favorites end up in the favorite program IDs by `programId`.